The root LinearLayout of the folder child layout cannot be reached through its data binding. Only the folder icon, the unfold button and the content text are exposed. Adapter code needs the row's container view as a public binding field, reachable like the other views, without calling findViewById or casting getRoot().

Right now FolderChildLayoutBindingImpl keeps the root LinearLayout in a private field, mboundView0, which it takes from bindings[0] and clears the tag on. The abstract FolderChildLayoutBinding only declares ivFolderIcon, ivUnfold and tvContent, so callers never see the container. The reason is that the root view has no id, and data binding only makes public fields for views that have ids. Once the root in the layout XML gets an id, the binding should expose it as groupLayout.

The base class then needs a public groupLayout field and a constructor parameter placed before ivFolderIcon. The Impl passes bindings[0] cast to LinearLayout into super() in that spot and clears the tag through groupLayout, so mboundView0 goes away. The static sViewsWithIds table only lists the three child ids, so I need to check that the root id does not also end up as an entry there. The index 0 lookup is what populates the root. A test should inflate the layout and check that groupLayout is non-null and is the same object as getRoot().